When a user becomes ad-free while the app is running, the AdMob banner is removed, but an empty strip can still appear at the bottom afterwards. The pager should stay flush with the bottom once the banner is gone, without waiting for the next start.

Right now, when ad_free turns on, the code removes the AdMob banner only if adView has a non-zero height and viewPager still has bottom padding. It clears the padding and then removes the view from main_layout. But the banner's layout listener probably decides whether to pad the pager by checking a tag on adView that marks the ad as loaded. That tag survives the removal, so a later layout pass can make the listener pad viewPager again. The result is the empty strip the padding reset was meant to prevent.

The fix is small. I reset the padding, clear the tag with adView.setTag(null), and then remove the view, so the listener no longer sees the banner as loaded. I also update the comment to match. The Huawei banner is left alone as before. I still need to check that the listener really keys off that tag and treats null as "not loaded." A test should pin down that after the ad-free switch, the pager's bottom padding stays at zero through later layout passes.